The app class does not start cleanly. Its @Inject fields are never filled, so the first use of perfTracer, crashReporter or the other managers in onCreate fails. WorkManager cannot build the daily database cleanup worker, which needs the interaction DAO. Firebase is never initialised in this build. A few calls in startup and in the crash-event scrubber do not match the current APIs: the session recording launch, the subscription source lookup, and clearing the user's IP on outgoing events. Startup should inject, initialise and schedule everything, and scrubbed events should still lose the IP address.

Right now CyviZoApp extends Application directly, yet it is annotated @HiltAndroidApp and has lateinit @Inject fields. The comment before super.onCreate() says Hilt injects those fields during that call, but nothing in a plain Application does that. Every later use of perfTracer, crashReporter, analyticsManager or interactionLogger therefore hits an uninitialised lateinit. The fix is for the class to sit on the Hilt application base, Hilt_CyviZoApp. That base builds the singleton component and calls hiltInternalInject() in its onCreate before delegating up. This makes the existing comment true again without reordering anything in onCreate. The fragments are moving to their own Hilt bases in the same way, for example EditorFragment, LegalFragment and MyVideosFragment.

The cleanup worker is the next gap. DatabaseCleanupWorker takes its DAO through assisted injection, so the default WorkManager factory cannot construct it. I'll make the app a Configuration.Provider and hand WorkManager a HiltWorkerFactory. I could inject a HiltWorkerFactory as another field. Instead I'll build its map myself, keyed by the worker's class name, with a Provider that returns a DatabaseCleanupWorker_AssistedFactory. That is the shape the worker's Hilt module binds, and it lets the DAO come from interactionLogger.interactionDao. The logger is already injected, so I don't need a second path to the database. The DAO is read inside the lambda, only when a worker is created. WorkManager asks for the configuration lazily, after injection has happened. I still need to check the manifest to see whether WorkManager's default initializer is turned off. If it isn't, this provider is probably never consulted.

Firebase needs an explicit FirebaseApp.initializeApp(this) just after super.onCreate(). On a device the library's init provider does this, but here the library manifests are not merged, so Crashlytics and analytics would start against an uninitialised default app. Putting the call right after super.onCreate() keeps it ahead of the Crashlytics custom keys and the first analytics calls. If the provider does run somewhere, a second call is probably harmless, but I want to confirm how initializeApp behaves when a default app already exists.

Three call sites refer to names the current APIs don't have. The session launch passes RecordSession(logger) as the coroutine block. It should call the recordSession extension on the logger inside a launch lambda. SubscriptionManager exposes subscriptionSource as a property, not a getter method, so the "none" fallback stays as it is. In the event scrubber, the unclear event.O?.K should clear the user's IP address through event.user?.ipAddress. The safe call keeps events that have no user attached intact, and the event is still always returned, so scrubbing never drops an event.

A few imports change with this. Application goes away, and Configuration, HiltWorkerFactory, Provider, FirebaseApp and the worker factory classes come in. The rest of onCreate keeps its order: pendingKeys.clear() still runs before the session launch, and the daily cleanup worker is still scheduled after it.

Tests should pin down several things. After onCreate, the injected fields are non-null. The WorkManager configuration's factory returns a DatabaseCleanupWorker for that class name, and returns null for an unknown worker name so WorkManager can fall back to its default. The scrubber nulls the IP when a user is present, leaves events without a user unchanged, and returns the event in both cases. App start sets StartupFlags.appInitialized and launches session recording on the logger's scope.